On the voice note recording screen, pressing Stop while a recording is playing back only changes the buttons and the audio keeps playing. Each Play press creates a new player that is never freed. If stopping the recorder fails, the error message is immediately replaced by "recording stopped", and Save stays enabled even though the file has been deleted. Confirming "leave" while recording or playing leaves the recorder or player running. Stop should really end playback, errors should stay visible, and leaving should free the recorder and player.

Right now the Stop listener enables Save first. Inside the try it stops and releases the recorder, but only if one is held. After the try/catch it always sets the status to recording_stopped. So when stop() throws, the catch shows error_recording_voice_note and deletes the media, and then that message is overwritten at once. Save also stays enabled, pointing at a file that is gone, and the recorder is never released. During playback Stop only flips the buttons, because the Play listener keeps its MediaPlayer in a local variable that nothing else can reach. That player is never released, not even in the completion listener.

I will hold the current player in a mediaPlayer field. Play sets it, and the completion listener releases it and clears the field. Stop releases it after the try/catch, which covers playback and is a no-op while recording. I am keeping one field rather than trying to stop every player ever created, because there can only be one meaningful player at a time. Calling release() also ends playback, so I will not call stop() first. I will move the recording_stopped status into the success path of the try. The catch will release and null the recorder and disable Save before deleteMedia, since there is nothing left to save. In the leave dialog's positive handler I will release any recorder or player before deleting the media, so a file that is still being written or played is not yanked away.

A test should check these things. Stop during playback leaves no live player. A failing recorder stop leaves the error text showing and Save disabled. Confirming leave mid-recording releases the recorder. Robolectric's ShadowMediaPlayer and ShadowMediaRecorder can probably drive these cases.